The object that holds the game sounds and the stored background-music switch is called CacheSettings. Its doc comment describes sound loading, playback and the music switch, not cache settings. The misleading name makes readers look in the wrong place when working on audio. It should be renamed to reflect its real purpose, with every caller updated and no change in behaviour.

The object in the ads package loads effects into a SoundPool and manages looping background music. It also persists a "BgMusic" flag through KeyValueStore. Its name suggests cache configuration. That is confusing here because this screen also has an item_cache entry next to the music switch. I am renaming it GameSounds. The other option would be splitting the music flag out from the playback, but that would change structure for little gain. The switch only decides whether the music plays, so keeping the two together in one sound object makes sense.

The rename touches every call site. In SettingActivity these are the initial isBgMusicOn() read and the setBgMusic() call after flipping the switch. GameActivity has start, play with the move, go, success and fail sounds, setVolume, stop, release and pause. GameViewModel has soundManager.playSound. Other references probably exist, so I'll search the project for any left behind. The stored key name stays the same, so saved preferences still carry over. A test should check that the switch still reflects and persists the saved value.